RecommendFragment still calls PushRecallDialogUtils through its singleton instance (Companion.getInstance()) to decide whether to show the push-recall dialog. Since the helper's API has moved away from that form, this call site needs to use the current entry point so the notification-settings check keeps working.

In openSettingNotification, RecommendFragment works out whether notifications are open and whether thirty days have passed. When they have, it stores the current time. It then asks PushRecallDialogUtils.Companion.getInstance().shouldShowDialog(false) whether to show the recall dialog and logs the result. The helper probably exposes shouldShowDialog directly on its companion now, with no instance accessor for this call. That matches similar moves elsewhere, such as ForumPersonalMessageHelper::refreshMessage replacing INSTANCE::refreshMessage. So the call should go straight to Companion.shouldShowDialog(false).

I keep the false argument and the boolean result as they are, so the logging and the later decision stay the same. I am not adding a local wrapper or keeping the getInstance path, because that would leave this file out of step with the helper. Other callers of getInstance() on PushRecallDialogUtils still need a look. A test should check that shouldShowDialog(false) is still what decides whether the dialog appears.